The network check in NetUtil misbehaves in a few ways. Its retry count is shared across calls: once earlier checks use up the three retries, later checks get none. Concurrent callers can also disturb that shared count. If the connection is never opened, the cleanup code throws a NullPointerException. The image download helper can leave its stream and connection open when decoding fails. Each connectivity check should get its own three retries, and resources should always be released.

Today isConnByHttp uses a static connTimes to limit how many times it recurses on failure. It increments the counter before each retry and never decrements it. After three failed retries in total, no later call ever retries again. The existing comment even admits the count is across calls. Two threads calling at once also share and race on that field. I prefer not to change the recursive shape or move the counter into a parameter, because that would change the public signature. Instead I decrement connTimes after the recursive call returns. The counter then means current depth, and it is back at zero when the outermost call finishes. Making the method synchronized keeps concurrent callers from seeing another caller's depth. The finally block also calls conn.disconnect() without a null check. conn stays null if the URL or openConnection step throws, so I guard it.

In the drawable loader, disconnect only runs on the success path, and the input stream is never closed. I pull conn out of the try block, close the stream in an inner finally around the BitmapDrawable construction, and disconnect in an outer finally behind a null check. Failures still return null. A test should check that repeated failing checks each retry three times, that connTimes returns to zero, and that a malformed URL does not throw.